The profile-link share message builder still reads the signed-in user through `Me.currentUser()`. The rest of the app now gets the user through a different accessor. This class needs to follow that so it compiles and keeps producing the same invite text with organization, name and pelnorelId.

`buildShareMessage` calls `Me.currentUser()` several times. It puts `organization` before `name` with a space between them when the organization is not blank, and otherwise uses just the name. It picks `Constants.kcwUrl` or `Constants.pelnorelUrl` depending on `Me.isKcwAccount()`. It then formats `R.string.contact_invite_share_pelnorel_id` with the name, adds a newline, and appends the URL immediately followed by `pelnorelId`. The user accessor on `Me` is now `myUser()`, so each call has to change to match. I am only renaming the accessor. The message format, the blank check and the URL choice all stay exactly as they are.

I could read the user into a local once instead of calling it five times, but I am leaving the structure alone to keep this a mechanical rename. Other callers of `currentUser()` in the project still need a look. A test should cover both orgs: blank organization gives just the name, non-blank gives "org name". It should also confirm that pelnorelId comes right after the URL, and that the URL matches the account type.